On the network body fat screen, the grade bar in a result row can show the wrong unit. After tapping the body fat rate tip and then the weight tip, a reused row's section labels can still carry "%", or both units together, instead of just "kg". Each grade bar should always show the caller's labels with only the current unit.

Right now relabel() takes whatever getList() returns, appends the current unit to each section's show-min and show-max labels through withUnit, and writes the result back with setList. So the labels it reads may already carry a unit from an earlier call. When a list row is rebound for a different column, the "%" labels become the input for the "kg" pass. relabel() also returns early when the unit is empty, so old suffixes are never cleared. And a list handed in after the unit is set only gets labelled if something calls relabel() again.

I will override setList to keep a copy of the caller's sections in mRawList and then call relabel(). relabel() will build the labelled beans from that raw copy every time and hand them to super.setList, which avoids recursing and avoids overwriting the raw copy. It should return early only when no raw list exists yet. For an empty unit it should still push the labels, which needs withUnit to leave a label unchanged when the unit is empty; I still need to check that. The copied list holds the caller's own beans, but relabel() creates new beans, so those stay untouched. A test should bind one reused row, tap the % tip and then the kg tip, and assert that every showMax ends with "kg" and contains no "%".